The ImageTaskInfo constructor reads its settings from DisplayImageOptions through accessors with meaningless names. These are the image scale type, the extra object for the downloader, the EXIF flag and the decoding options. The code cannot be read or checked without guessing what each call returns. The constructor should read those values through the options' descriptive, public getters, and its behavior should stay the same.

Right now the constructor fills imageScaleType, extraForDownloader, considerExifParams and decodingOptions by calling q9JA, gD0V, XiD and XgaU9 on the options. The field each result lands in hints at its meaning, but the call names do not. The reason those names exist is unclear to me. I want the constructor to use getImageScaleType, getExtraForDownloader, isConsiderExifParams and getDecodingOptions instead. Using the meaningful accessors is better than adding comments next to the strange calls, because the code then explains itself. The file also needs an ImageAware import, since the imageAware field and parameter use that type.

Nothing about the data flow should change. The decoding options are still copied field by field into a fresh BitmapFactory.Options through copyOptions, so the source options are never mutated. Those descriptive accessors probably need to exist on DisplayImageOptions, and every other caller of the old names needs updating in step, which I still have to check. A test should build options with a known scale type, extra object, EXIF flag and decoding settings, then assert that ImageTaskInfo copies each one. It should also assert that changing its decodingOptions leaves the source options untouched.